ClientChannel carries some needless clutter in its error paths. When a queued or incoming message cannot be delivered, it builds an exception message, stores its buffer in a throwaway local, then sends it. In one place there is also a stray double semicolon. This should be tidied so the code reads plainly, with no change in behaviour.

In ClientChannel there are two spots where a message can't be delivered: one for queued messages when the destination connection closes, and one for messages with an unknown destination. Each creates an exception message from the message id and source, assigns exception.getBuffer() to a local exceptionBuffer, logs, and sends that buffer. The local is used once and adds nothing, and the unknown-destination branch ends in a stray ";;". I'll pass exception.getBuffer() straight to channel.send and send.

Ordering matters a little. Previously getBuffer() ran before the log call; now it runs after. Server.log.info only reads queuedMessage or message, so this is probably harmless, but getBuffer() needs a look to confirm it has no side effects that depend on the order. The try/catch around channel.send stays as it is. This is one of several similar small tidy-ups elsewhere, such as the redundant new String in Sync. Existing tests should still pass: clients should receive "Destination Connection Closed" and "Unknown Destination" replies exactly as before.